The services job tests can only go as far as editing an existing custom service. They cannot yet drive the flows that create something new: adding a custom service through its steps, building a package or an offer, and picking the services it bundles. Those flows need to find a step's fragment inside its activity, tap a shown control by its visible text, answer a date picker, and choose a service in the service picker. We want the shared steps of these tests to cover these actions, so each new test reads as the job a user does and does not repeat plumbing.

The shared helper class for the services jobs already logs in, starts activities with Robolectric and idles the main looper, waits on conditions, reads texts, and taps list rows. That is enough for the old edit test, which opens a service's row and saves. The new tests add a custom service, a package and an offer. Those screens are multi-step hosts. Their steps are fragments, and some rows open a materialdatetimepicker DatePickerDialog. The service picker, SelectPackageOrOfferServicesActivity, loads a list, filters it by a search box, and confirms through the toolbar subtitle. None of these actions has a shared step yet.

I plan to add four small statics. The first, fragment, finds the first fragment of a given class in the support fragment manager and casts it, so a test can reach a step's binding through DataBindingUtil. The second, tap, finds a shown TextView under a root whose text equals the given string, clicks it and idles; matching on isShown avoids hitting copies of the same label that are hidden. The third, pickDate, clicks the row, idles, then looks the dialog up by tag in the platform fragment manager, because that library uses it rather than the support one. It calls notifyOnDateListener so the dialog's default date is delivered, and idles again. The fourth, pickService, waits for the adapter to hold more than one item, types the search, waits until exactly one row remains, taps that row, then clicks the subtitle as done. It throws AssertionError messages that say what went wrong, including how many results the search found.

The helpers call findFirst().get() on purpose. A missing fragment or label then fails loudly. The tests should pin down that a new service, package or offer shows up in its list after the flow ends.